SharedViewModelHolder references its lazy holder, its initializer base class and its function interface through short, opaque names such as n_2, o_2, r, v and a_2. This makes the lazy DiyMediaRepository accessor hard to read and maintain. It should refer to the standard Kotlin types by their real names, with unchanged behaviour.

Right now the holder keeps a static field of type n_2, built by o_2.b with r.SYNCHRONIZED and ViewModelInitializer.instance. ViewModelInitializer extends v and implements a_2. The accessor returns viewModelLazy.getValue() cast to DiyMediaRepository. Given that shape, these names are probably kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Lambda and Function0. The same short names are being replaced in the sibling providers: EventViewModelProvider, EventViewModelInitializer, TemplateUnlockDaoProvider and CompleteThirdPreviewAction. Following that lead keeps the codebase consistent.

The fix only swaps imports and names the types properly. The field becomes a Lazy from LazyKt.lazy with SYNCHRONIZED. ViewModelInitializer becomes a Lambda implementing Function0. I keep the explicit SYNCHRONIZED mode, even though EventViewModelProvider uses the single-argument overload, so that thread-safety semantics stay exactly as they are. The cast and the getValue path stay untouched. A test should check two things: repeated calls return the same DiyMediaRepository instance, and concurrent first access creates it only once. I should also check that the other files still using the old short names get the same treatment.